The solid gauge chart misbehaves at the edges of its value range. In the flat layout, an actual value above the maximum draws a fill wider than the bar itself. A target indicator on a gauge whose minimum equals its maximum ends up at a non-numeric x position. The plot area title can throw when its region setting is unset. The band title is also painted even when layout has decided no title should appear, for example on a micro chart. The gauge should clamp its fill, stay finite, and respect the title decision.

In LayoutActualValue, the flat fill width comes from deltaValue, which is actualValue minus minValue. That value is forced to 0 when maxValue is below minValue or when deltaValue is negative, but it has no upper bound. An actual above max therefore gives a ratio over 1, and the fill spills past flatSolidGaugeIndicatorCoords[2]. I will clamp deltaValue to deltaMaximum so that an over-range actual fills exactly the whole bar. The doc comment should also say this.

The target indicator x1 divides by deltaMaximum with no guard. When min equals max, that gives NaN or an infinity, and x1 becomes unusable. The actual-value comment already says a zero range should give width 0 instead of dividing by zero. I will apply the same rule here: if deltaMaximum is not positive, x1 sits at the bar's left edge. I could clamp the target the same way the actual is clamped, but I am leaving that alone. targetValueToDisplay is computed elsewhere, and I don't want to change how that position is chosen.

For the title, showPlotAreaTitle calls plotAreaTitleRegion.equals(...) directly, so a null region throws. A missing region should behave like "not never", meaning the title is shown unless this is a micro chart. I will put the null check in front rather than flip the call onto the constant, which makes the intent explicit. At render time, the band title draws whenever titleBox is non-null. Layout may still have built the titleBox while showPlotAreaTitle ended up false, and then the title gets painted over space that was never reserved for it. I will gate the drawing on showPlotAreaTitle as well. The speedometer chart has the same render guard and gets the same condition, so both gauges behave alike.

Tests should pin down several cases. A flat gauge with min 0, max 200 and actual 250 on a 400-pixel bar should get a fill width of 400. An actual below min should still give 0. Min equal to max should give a finite target x1 equal to the bar's x. A null plot area title region should not throw and should show the title when the chart is not a micro chart. A micro chart with a titleBox should draw no title.